The mentor task list adapter still binds rows to the old lib_base model type. Other screens, including the mentor task activity, are moving to the shared app.bean models. It should take the new task type so the list and its activity agree on one model.

Today NewUserHelpSimpleAdapter extends BaseQuickAdapter typed on MentorTaskBean from com.bellenor.lib_base.model.module_my. Its convert only loads the reward image through GlideEngine into R.id.imageView, and the layout supplies the rest of the row. NewUserHelpTeacherActivity is switching to app.bean.MentorTask and casts adapter.getItem(position) to that type in its item-child click listener. That means the adapter's generic type has to change along with it, or the cast fails and the data set won't match. The same swap from old entities to new beans is happening across the PK and family adapters.

The change itself is small: swap the import and the type parameter in the class header and in convert. The binding logic stays the same, as long as MentorTask exposes the field the image load reads. I should check that. I should also check any other place that still feeds MentorTaskBean lists into this adapter. A quick test: bind a MentorTask row, confirm the image loads, and confirm the activity's click cast succeeds.